The permission-result and scan-completion callback adapter still uses opaque helpers and short member names: a `Guards` null check, a fragment type named `t_2`, and calls like `W()` and `r(...)`. That makes the code hard to read and out of step with the rest of the app. It should use the standard Kotlin null-check intrinsics and the real `Fragment` API while behaving exactly the same.

`ResultCallbackAdapter` has two jobs. `onComplete` null-checks the task and closes the `ScanSession`, whatever the task's outcome. `onActivityResult` casts the result to a boolean. When permission is denied, it shows a short toast with string 2131886323 on the `AccountsFragment`'s context. The problem is naming, not logic. `Guards.checkNotNullParameter`, the `androidx.fragment.app.t_2` type, and `W()`/`r()` hide what is going on. Those two calls are probably `requireContext()` and `getString()`, since the companion updaters use the same pattern, and I should confirm that before relying on it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, type the fragment as `androidx.fragment.app.Fragment`, and call `requireContext()` and `getString()`. This matches what `SettingsButtonUpdater`, `AuthRequestBinder` and `ActionClickListener` are getting at the same time. Renaming piecemeal would leave a mix of names, so every user of `Guards` and `t_2` has to move together.

The check messages "it" and "this$0" stay the same, as does the grant-does-nothing branch. A test should pin down three things: denial shows exactly one short toast with that string, a grant shows nothing, and completion always closes the session.